The light and dark status palettes in the StatusColors object build their colours through helpers imported from an unclear package (androidx.compose.ui.i, classes r and w). No one can tell what r.a.d() or w.a(...) produce, and they are not part of the Compose graphics API that the rest of the code is expected to build against. The palette definitions should use the standard Compose colour type, so each entry reads as the hex value it stands for. Every severity must keep its current background, content and border colours in both light and dark modes.

Today StatusColors holds two private maps, lightPalettes and darkPalettes. Each maps a Severity (Normal, Success, Info, Warning, Error) to a StatusPalette with background, content and border fields. Nearly every value goes through w.a(hex). The Normal backgrounds use r.a.d() for light and r.a.a() for dark. Those four names tell a reader nothing. The only hint to their meaning is that Normal is the neutral case, so r.a.d() is probably white and r.a.a() is probably black. Beyond that, I cannot tell what type they return without digging into that package.

The real problem is that the file depends on unexplained helpers instead of the public androidx.compose.ui.graphics.Color API. I want to import Color and write the colours in terms of it. Every hex literal stays exactly as it is now. For the two Normal backgrounds I use Color.White and Color.Black. That matches the reading of r.a.d() and r.a.a() as white and black, and it is far clearer.

I am not changing StatusPalette here. Its fields seem to expect a raw long rather than a Color, since the existing w.a(...) calls already feed it directly. So each Color is converted with .value.toLong(). Color.value is a ULong, and toLong() just reinterprets its bits, so the packed colour survives the round trip. Changing StatusPalette to take Color directly would be neater. But it would reach into every consumer that reads these fields, and those consumers may draw with the long value in ways I would need to check one by one. Keeping the field type means this file can change on its own. Still, I should confirm in the StatusPalette definition and its callers that a long packed the way Color packs it is what they expect. If w.a(...) produced a plain 0xAARRGGBB int widened to a long, the meaning would differ from Color's own packing.

One edge case is the literal 0xFFF0973DC for the light Info content. It has nine hex digits where the others have eight. I am keeping it unchanged so the conversion stays neutral. Color's Long constructor keeps only the low 32 bits, so that value deserves its own look after this. I also need to make sure Color.White and Color.Black give the same results that r.a.d() and r.a.a() gave. I am inferring that match from usage, not from anything I have checked.

Other places probably use the same r and w helpers and should move to Color in the same way. Once nothing references androidx.compose.ui.i, that dependency or its wrapper can be dropped. Those other files need checking for the same pattern.

A test should pin down, for every severity in both light and dark, that the background, content and border longs equal Color(hex).value.toLong() for the listed literals. For Normal backgrounds the expected values are Color.White and Color.Black. Ideally the test also checks that a consumer turning the long back into a Color gets the same colour it got before.